The token switch in Script's lexer wrapper matches on bare numbers such as 504 and 511, so nobody can tell which token each branch handles. These branches also break without warning if the token numbering changes. The switch should use the lexer's named token constants, with no change in behaviour.

Right now the method calls this.lexer.yylex() and switches on the returned short. The cases are the literals 504, 505, 506, 508, 509 and 511. Each case builds a Scriptval from the matching lexer field: bval, ival, dval, sval.toString(), or getYytext() for the last two. A reader has to guess that 504 means a boolean and 509 a cell reference. If the token table is ever regenerated with new numbers, these cases would quietly point at the wrong tokens. The lexer class XYylex1 probably already defines BOOL, INTEGER, DOUBLE, STRING, CELL and SHEETCELL, so I'll use those names in the cases instead of adding a second set of constants in Script.

For the switch to compile, those names must be compile-time constants that fit in a short. I still need to confirm that each one really holds 504, 505, 506, 508, 509 and 511, in that order, so nothing changes. The case bodies and the default branch stay the same. A test should lex one input of each kind and check that yylval gets the right Scriptval value, including a sheet-qualified cell reference.